If the user leaves the splash screen within its 1500 ms minimum display time, the delayed callback still fires afterwards. It can then show the login progress dialog or open the next screen for an activity that is already gone. Leaving the splash early should cancel that pending work.

Right now the minimum-display timer is posted with an anonymous new Handler().postDelayed. When it fires, it clears mWaitTimer. If mWaitNetwork is still set, it shows the login dialog; otherwise it probably moves on via doNext. Nothing holds on to that Handler, so the posted runnable can't be cancelled. If the activity is finished or backed out of first, the lambda still runs against a destroyed activity. It may try to show a dialog on a dead window or start the next screen the user just left.

I'll keep the Handler in a field, mHandler, and post the timer through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything already queued on that handler, so any other pending posts through it are covered as well. Tracking the single Runnable would work too, but it adds bookkeeping for no benefit here. Login callbacks that arrive after destroy also dismiss the dialog and navigate, and they probably need their own guard; that still needs a look. A test should finish the activity before 1500 ms and confirm that no dialog appears and no new activity starts.